Our model classes still use the old in-house FormController validation annotation, imported from several different packages across modules. We want every model, ErrorResponse included, to use the RAVE validation library with its existing validator factory, so validation runs through one supported mechanism.

ErrorResponse is marked with FormController from app.validation.core.annotation and points at CybeDorSendMoneyValidatorFactory. The same annotation shows up elsewhere under app.validation.form.annotation and app.validation4.annotation, so we have several copies of one idea. The move is to RAVE's Validated annotation, which takes the same factory argument. Each class keeps its current factory binding, and only the annotation and its import change. I am not redesigning the validators here. ErrorResponse is a base class, since IBSdatarechargesResponse extends it and carries the same kind of annotation, so both need to be switched together.

Other things have to move in step. Each factory probably needs to become a RAVE factory, and the build needs the RAVE dependency and its annotation processor. Callers that ran the old validator will probably need to go through RAVE instead, and I still need to check that. Tests should confirm that ErrorResponse and its subclasses validate through the factory as they did before, and that Jackson deserialization, including the additionalParams map, stays the same.